When a tabbed screen such as Helpdesk opens on a page other than the first, the pager shows the right page but the tab strip still highlights the first tab. Users see a selected tab that does not match the content. The tab for the opening page should be highlighted.

In MySocietyActivity, and the same way in AdminActivity, AdminPollsActivity, VisitorsTabActivity, EventTabsFragment and NoticeTabsFragment, the pager gets its adapter and is moved to the start position with setCurrentItem. Only after that is the TabLayoutOnPageChangeListener attached. So the page change made by setCurrentItem reaches no listener, and the TabLayout keeps its default selection. I could select the tab by hand, for example by calling getTabAt(position).select(). But registering the page listener first and then calling setCurrentItem is simpler and reuses the existing sync path. It should also work for the clamped out-of-range start position in AdminPollsActivity, since the listener sees whatever page the pager actually lands on. The tab-selected listener is still added after setCurrentItem, so moving the pager does not call back into it. The comments beside the moved calls need updating to explain the order.

For the test, the existing Helpdesk start-job check already asserts the activity and its moduleName extra. I'll add a check that reads tab_layout from the opened activity and asserts that the selected tab's text is "Helpdesk". That pins down the visible selection, not just the intent.